Splash-style loaders built by the ad loader factory, both the default path and the Rewarded path, are wired to a binding that no longer behaves as needed. Both paths should produce the updated binding variant, still fed by the same action, wrapped task runner, state, delegate field and default executor, so splash loading behaves the same on both paths.

Two branches in AdLoaderFactory currently return a SplashBinding. Each one builds an IndexedAction(18, new NoOpAdLoader()), wraps parts.task in a TaskRunner with AdExecutors.DEFAULT, and passes parts.state, the A field read from the task's delegate cast to zzfof, and AdExecutors.DEFAULT again. The second branch does the same with parts2, built for AdFormatKind.Rewarded. The need is to have both branches construct SplashBinding2 in place of SplashBinding. I keep the constructor arguments the same, so the new class probably needs a matching five-argument constructor. I still need to check that.

I am swapping the class at both call sites and leaving SplashBinding itself alone, because other callers may still depend on its current behaviour. That needs a look before anything else is touched. Both branches have to change together, or the two paths would behave differently. The fallback to NoOpAdLoader stays as it is. A test should check that both factory paths return a SplashBinding2, and that the same DEFAULT executor reaches both the TaskRunner and the binding.